The Record unit tests pin more than they should. They check the exact leader string and byte counts of a written record, including accented titles whose length depends on encoding. They also test a grab-bag of Field helper lookups. This makes the suite brittle and overlapping with other tests. I want the Record tests cut back to parsing basics and error handling, so unrelated changes stop breaking them.

Right now readsBackTheDirectoryOfAWrittenRecord serialises sample() with toIso2709, parses it back, and asserts the literal leader "00075nam  2200049   450 ". It also checks nc "123", two fields, indicator '1' on 200, the subfield values "Camões" and "Lusíadas", and a byte-identical round trip. The record length in that leader depends on how the accented characters are counted, so the test pins encoding details rather than behaviour. fieldLookupsAndHorizonText mixes several small checks: Horizon-style subfield text, tag formatting ("700", "010"), the \u001E terminator, getSingleSubfieldValue, removeSubfield, getFields with an int array, and getField(300) being empty. That is an assortment of helper behaviour that probably gets exercised elsewhere already. Other test classes in the same batch are being trimmed the same way, for example accented-text assertions and extra round-trip scenarios.

I'll delete both methods rather than rewrite them with looser assertions. Rewriting them would still couple the Record suite to serialisation layout. With them gone, java.util.Arrays is no longer used, so its import goes too. StandardCharsets stays imported, and I still need to check that the remaining code actually uses it. What the suite should still pin down: an empty string yields no fields and a null leader, and malformed input throws NumberFormatException. Those two tests remain and must still pass.